Recording through the broadcast receiver is unreliable. When the player reaches Playing a second time, for example after a pause or a stall, scheduling the stall check again on the same timer fails. In addition, three paths can tear down the record-check timer and task at overlapping times: starting a new recording, the stall check reporting an error, and the end of the recording. These can crash or leave the timer in an inconsistent state. A recording should survive repeated Playing events, and cleanup of the check timer should not race.

Right now, when a recording starts, the receiver cancels and clears any existing `mRecordCheckTimer` and `mRecordCheckTimerTask` on `DVBApp.app`. It then creates a new `Timer` and a task that fires every 10 seconds after a 30 second delay. If `mRecordTick` is more than 60000 ms old, the task logs "record error", notifies the user and clears the same two fields itself. The MediaPlayer event listener schedules that task every time it sees `MediaPlayer.Event.Playing`. When the recording ends, the receiver checks whether the timer is still non-null, reports success if the player is playing, and then cancels and nulls both fields.

The first problem is the scheduling. VLC sends Playing again after a pause, a buffering stall or a resume. A `TimerTask` can be scheduled only once, so the second `schedule` call throws IllegalStateException. If the task has already torn itself down, the timer field may be null and the call throws a NullPointerException instead. Only the first Playing should start the check. I will keep a private `checking` flag inside the anonymous listener. A new listener is created with each new MediaPlayer, so the flag resets per recording without any extra bookkeeping. I prefer this to catching the exception, which would hide real failures, and to making the task itself reschedulable.

The second problem is concurrency. The timer task runs on the `Timer`'s own thread, while the start and end branches run in `onReceive`. Both sides read `mRecordCheckTimer` for null and then null it out along with the task. If they interleave, one side can pass the null check and then call `cancel` on a field the other side has just cleared. The end branch is worse: it reads the timer, does config lookup and notification work, and only then cancels. I will wrap each of the three check-and-clear blocks in `synchronized (DVBBroadcastReceiver.class)`. A class-level monitor is the simplest lock both threads can reach, since the fields live on the app object and the receiver instance is not stable. In the end branch, the whole block goes inside the lock, including the `isPlaying` check and the success notice. That way a concurrent error report cannot clear the timer halfway through.

Some edge cases. The error path calls `noticeUserRecordResult(-1, ...)` outside the lock, before clearing. If the end-of-recording branch clears the timer first, the next tick could still report an error, because cancelling a Timer does not interrupt a run that is already executing. I accept that narrow window for now. Assigning the new timer and task after the locked block in the start branch also happens outside the lock. That is probably fine, since nothing else should be running once the old timer is cancelled, but it is worth a second look. The listener's `schedule` call also reads the fields without the lock.

Other code that touches `mRecordCheckTimer`, such as wherever `DVBApp` stops playback, probably needs the same lock so the pattern stays consistent. I need to check those call sites.

A test should check that sending Playing, then Paused, then Playing again schedules the task exactly once and throws nothing. It should also check that the timer firing its error path at the same moment as the end-of-recording intent leaves both fields null, with no exception and at most one result notice.